In the attribution callback test class, the context is stored in an instance field even though only the setup method ever reads it. That keeps an extra piece of mutable test state alive for no reason. The class should hold only the fields the tests need.

In setUp, the test fetches the application from RuntimeEnvironment and saves it in the `context` field. It then uses it to build `preferences` through PreferenceManager and to wrap it in `contextRef`, which is passed into the `AppsFlyerLib$1` callback. Judging from how the fixtures are built, the test methods probably reach the context only through `preferences` or `contextRef`. I still need to check that no test method reads `context` directly, because that is the one thing that would break compilation.

The fix is to drop the field and declare `Context context` as a local variable inside setUp. Making the field final would not help, since the field itself is unnecessary. I do not want to inline the call twice either, because a single local makes it clear that `preferences` and `contextRef` share the same application instance. Behaviour does not change. The existing tests should still compile and pass, and that confirms nothing depended on the field.